The play test checks that a mirrored enemy keeps its collision box in order, but nothing guards how a sprite's animation picks frames. I want coverage showing that stepping loads that step's own frame, and that a row with no steps loads nothing, so regressions surface.

The test already builds a left-facing enemy, flips it and calls setState with the second entry of enemyFrames. I can reuse that sprite. I look up its FrameTable through Sprite.frameTables[fromLeft.tableIndex], call setStep(1), and expect cursor.loadedRow to equal walk.loops[1][2] & 255. The mask matters because the bytes are signed, and a frame index above 127 would otherwise compare as negative. Row 1 of loops probably starts with a step count, which would put step 1's frame at index 2. That layout is my reading of the table, so I should confirm it against how AnimCursor indexes loops.

The empty-row case needs a table that no real asset provides. It must have a positive loopCount, so the cursor does not skip loop handling, and a single row whose loops entry is just {0}, meaning zero steps. I copy row 1 of rowData, plus loopCount and frameData, from the walk table, put it in slot 27, and select row 0 on a fresh AnimCursor. The expected loadedRow is -1, not a stale or garbage frame. I still need to check that slot 27 is unused. I clear it back to null before the assertion, so a failure cannot leak into later tests. Only this test file changes. If the cursor misbehaves, the assertions will show it.